The Robolectric tests for the recipe screens, and the home feed tests too, open activities and never close them. Each screen stays created and resumed after its test ends, along with its EventBus subscriptions. A later test can then have events reach a screen from an earlier test, and results depend on test order. Every activity a test opens should be brought through pause, stop and destroy before the next test starts. The tests should still open screens exactly as they do today.

Today each test in RecipeTest opens a screen with Start.launch(intent). The helper hands back a created and resumed Activity. Nothing keeps a handle on how that activity was built, and tearDown only calls server.stop(). So MainActivity, MenuListActivity, MenuDetailActivity, UploadMenuActivity and MenuEditActivity stay alive once their test ends. In editingASeededRecipeSavesItsTitleThenANewCover, two MenuEditActivity instances for cook_id "1" are even alive together.

These screens probably register with EventBus in their lifecycle and unregister on destroy. That would explain the risk: an event posted in one test could be handled by a subscriber left over from an earlier one. The fix is to end every opened activity through its lifecycle in tearDown, so the unregistering actually happens.

To drive pause, stop and destroy I need the ActivityController, but Start.launch returns only the Activity. I could change Start.launch to record controllers in some shared place. Start is shared helper code, though, and I would have to check who else calls it and whether it holds state across tests. Keeping the list per test class is more local. So I add a small private launch(Intent) to the test class that works like Start.launch. It resolves the intent through the package manager to get the activity class name. It loads that class as a subclass of Activity, builds it with Robolectric.buildActivity(cls, intent), and calls setup(), which creates, starts and resumes it. It stores the controller in a launched list and returns controller.get().

Resolving by class name rather than using getComponent() also covers intents handed back by getNextStartedActivity(). That intent in theSearchListsTheRecipesOfItsKeyword has the keywords extra. Passing it to buildActivity keeps the extras, so MenuListActivity still reads its keywords. I am assuming Start.launch does essentially this. The doc comment says "as Start.launch does", so I should confirm that it has no extra steps, such as idling the looper, that the tests rely on.

In tearDown I walk the launched list from last to first, calling pause().stop().destroy() on each. Ending them in reverse mirrors a real back stack: the newest screen ends first, and parents outlive their children. This also gives two instances of the same class, as in the edit test, each their own clean teardown. The screens end before server.stop(), so that no callback runs against a stopped server during destroy. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. A screen only goes into the list after setup() succeeds, so tearDown never tries to destroy an activity that failed to build. resolveActivity returning null would throw at once. That is fine for a test, since it means the intent itself is wrong. The helper declares ClassNotFoundException, and the tests already throw Exception, so every call site can switch to it with no other edits.

HomeFeedTest has the same pattern and gets the same helper and teardown, including its bare launch(detail) call whose result is unused. Other test classes that still use Start.launch will need checking later. What the tests should pin down is unchanged: the same assertions on lists, likes, uploads and edits. The difference is that each test now starts with no leftover screen subscribed, so results no longer depend on test order.